The new-lease test for a booked unit awaiting payment checks only the card message and the "pay" button. Nothing checks that the home card lists the booked unit's building, type, bedrooms, area and annual rent, each under its label. That gap lets the card's details go wrong unnoticed.

Today this test waits until tvCardMessage reads "Complete the payment to reserve Unit D-7". It then asserts that cardNewLeaseButton says "pay". The detail rows on newLeadCardView are never checked, so a wrong field, a swapped label, or an unformatted number would still pass. I want the test to read every text on the card in layout order and require the pairs to appear in sequence: Building, Garden Villas; Type, 3 Bedroom Villa; Bedrooms, 3; Area, 2,400 Sq ft; Annual rent (AED), 150,000.00.

I'll use the texts helper to join the card's texts with pipe separators, which is probably how it works, though I should confirm. Then one regex match checks the order and the adjacency of label and value. That is stronger than separate contains checks. I'll pass the joined string as the assertion message so a failure shows what the card actually held. The regex needs the dot-all flag, escaped pipes and parentheses, and leading and trailing wildcards so that other card text doesn't break the match. No production code changes.